On the merge-success screen, the first-page PDF thumbnail is put on `imgThump` with a direct `setImageBitmap`, unlike the app's shared image-loading path. It should load through that common helper so this thumbnail is handled like other images in the app.

In `MergeFileSuccessFragment`, `documentItem.getPdfThumbnail(requireContext())` returns a nullable bitmap. When it is non-null, the code sets it on `imgThump` with `setImageBitmap` and makes `tagPdf` visible if it isn't already. A null thumbnail leaves both views unchanged. The direct bitmap assignment skips the project's `loadImage` extension in `com.app.image`, which probably centralises how images are set (caching, transitions or placeholders). So I'm swapping that one call for `imgThump.loadImage(firstPageThumbnail)` and adding the import.

I'm keeping the rest of the block as it is. The null check, the `tagPdf` visibility logic and the thumbnail generation stay untouched, so the "tag only when thumbnail exists" rule holds. I still need to check that `loadImage` has an overload taking a `Bitmap` on an image view, since `imgThump` may be a `ShapeableImageView`. If it loads asynchronously, the tag could show before the image appears. A test should confirm the thumbnail reaches `imgThump` and that the tag appears only when the thumbnail is non-null.